Several Compose previews call their content composables and helpers with argument names that don't match the current parameters. Examples are senderAmount and paymentsUiState on PaymentsContent, and rememberColorState(key = 0L). As a result the previews no longer compile. They should be brought in line with the real signatures so they build and render again.

The Payments loading preview still passes senderAmount, receivedAmount, paymentScreenListener, paymentsUiState, paymentFormat and colorState to PaymentsContent. Those names don't match what the function takes now, which is probably route, title, topBarListener, paymentsContract, toolbarIconFormat and topBarBackgroundColorState. The preview also calls PreviewObjects.rememberColorState(key = 0L), but the helper appears to take no key anymore, so I'll call it without arguments. The values stay the same: "test", "Title", the topBarListener, a PreviewPaymentsContract with UiState.Loading(null) and false, and BACK_BUTTON. Only the names change, so the rendered output shouldn't differ.

The unauthorized and error Payments previews have the same drift. So do the email, special-offers, stories, bonus and informer previews. In the error preview, NoConnectionErrorStateBuilder is constructed rather than referenced as an object. I'm keeping named arguments instead of switching to positional ones so the same mismatch gets caught at compile time next time. The check is that every preview compiles and renders.